When loading the city list fails on the city selection screen, nothing happens: the list stays blank with no failure indication. If the user then touches the letter side bar, the app can crash. A failed load should show a failure empty view, and the letter index should not crash.

The request callback's onFailure currently has an empty body. A failed load leaves m_SortListView blank, and m_SourceDateList is probably never filled, so it stays null. onTouchingLetterChanged loops over m_SourceDateList.size() with no check, which throws a NullPointerException as soon as the user drags along the letter bar. For the failure path I'll call m_EmptyViewHelper.showFailEmptyView(m_SortListView, m_Context). The helper already exists on the screen, and using it gives the same failure view other screens show instead of building a custom one.

For the touch listener, I'll return early when m_SourceDateList is null. That is simpler than creating an empty list up front. An empty but non-null list is already fine, because the loop just does nothing. A test should make the request fail and confirm two things: the fail view appears, and touching any letter afterwards does not crash.